In the plot viewer's vertical layout, dragging inside the plot past the last shown row scrolls the plot instead of selecting up to that row. The horizontal layout handles this correctly. A drag that stays within the plot should select to the last visible row and leave the view where it is.

In mouseDragged I already swap currentX for e.getY() when panel.dialog.verticalLayout is set, so the row under the pointer is computed along the right axis. The check that decides whether to scroll forward still compares that coordinate against panel.getWidth(). The scroll amount also uses panel.getWidth(), as (currentX - panel.getWidth()) / binSize. On a tall, narrow panel, a y value that is still inside the plot can exceed the width. The handler then decides the pointer has left the panel, jumps scrollRow ahead and skews the offset.

The fix is to choose the extent together with the coordinate. I take a local width that defaults to panel.getWidth() and becomes panel.getHeight() in the vertical branch, and I use it in both the comparison and the offset. This keeps each axis and its extent in one place, so I don't have to repeat the layout check at each use. The backward-scroll branch between these two spots still needs a look for the same mix-up.

The test should use a canvas that is much taller than it is wide, with enough rows to overflow. It presses on the first row and drags just past the last visible row while staying below the canvas height. It should then check that scrollRow stays 0 and that selectedColumn is visibleRowCount - 1.